The player tests click controls without first checking that the user could actually see and reach them. The queue row overflow menu is also opened through a freshly inflated adapter view instead of the row on screen. Tests should interact only with visible, on-screen views so that layout regressions fail the tests.

Right now `options(player, row)` calls `player.songList.getAdapter().getView(row, null, player.songList)`. That inflates a brand-new row view that is detached from the list and clicks its `overflowIcon`. Such a click succeeds even if the real row is hidden, clipped, or never laid out, so the test can pass while a user cannot reach the menu. I want the icon from the row that is actually displayed. Because `ListView` recycles children, the child index is `row - getFirstVisiblePosition()`. Before clicking, I assert the icon with `onScreen`, which is presumably a host helper that checks visibility and bounds. If the row is scrolled out of view, `getChildAt` returns null and the test fails instead of passing silently.

The same rule applies elsewhere. The playback, queue and radio tests should call `onScreen` on the controls they click, such as the play, next, previous, loop and shuffle buttons, `delete_queue`, the radio buttons and `close_player`. The tests then pin down that every control a user relies on is actually reachable on screen.